The generated `_Factory` classes, including GalleryHeaderDomainMapper_Factory, implement an unclear `dd.b_2` interface instead of Dagger's standard factory type. They should be recognizable as Dagger factories, so readers and tooling can tell what contract they fulfil and keep them consistent.

GalleryHeaderDomainMapper_Factory holds two providers, one for BlockGalleryDomainMapper and one for CopyrightEntityMapper. Its doc comment says both are resolved again on every get(). It declares that it implements `b_2`, imported from `dd`. That name says nothing about the contract. The same `b_2` marker sits on many sibling factories across the article, data, widget and audio player packages. Fixing one file alone would leave the set inconsistent, so I am switching all of them to `dagger.internal.Factory` in one pass.

In this file the only change is the import and the `implements` clause. The constructor, the provider fields and get() stay as they are. I keep the raw `Factory` type, as the siblings do, and do not add a type argument here. Some siblings spell the name out in full instead of importing it. Either form works.

I still need to check whether anything else refers to `dd.b_2`, and whether it can go once no class uses it. A compile of the whole project is the main test. A quick check should confirm that get() still returns a fresh GalleryHeaderDomainMapper each time.